The Selvevio config check in the AI chat screen gets its network interactor through an unclear helper that takes an unrelated argument. The other chat checks and the credits query each reach the same interactor in a different way. It also posts runnables to the UI thread whose class names do not match the chat screen. All these paths should get the interactor one consistent way and use clearly named UI runnables, without changing behaviour.

Today `SelvevioConfigCheck.run` gets its `GeneralInteractor` from `androidx.core.content.f_2.k(input)`, an unclearly named helper fed with whatever `input` is. It then calls `selvevioAgentConfig()`. On failure it shows a toast directly when it is on the main thread, and otherwise posts `EmptyPageState(0)` with `runOnUiThread`. It returns before opening Selvevio or the guide. Another branch posts `BluetoothResetEvent(activity, 4)`. Those runnable names say nothing about the chat page, and the interactor lookup differs from its siblings. `queryCredits` uses `GeneralInteractor.getInstance()`, `SelvevioAgentCheckCoroutine` uses the same `f_2.k` helper, and `SelvevioAvailabilityChecker` uses `ServiceHub.general`. I'll route all of them through `ServiceHub.getHttp().general()` so there is a single access path. `RequestImagePermissionCoroutine` should switch to plain `withContext(Dispatchers.Main)` in the same cleanup.

The failure and launch logic stays exactly as it is. Only the interactor source and the runnable classes change, to `PagReportRunnable(0)` and `AiChatRunnable(activity, 4)` with the same arguments. I still need to check that those classes exist and do what the old ones did. `input` becomes unused, but I'll keep the `run` signature so callers don't break. A test should pin down three things. A failed `selvevioAgentConfig()` shows the config-failed toast and launches neither Selvevio nor `selvevioGuideLauncher`. Off the main thread, that failure path still reaches the UI thread. The interactor comes from the shared hub.